The Builder's build() method for CustomColoredAlertDialog names its local variable deviceErrorDialog. The builder is meant for any colored alert, not just device errors, so the name misleads readers. It should get a neutral name that matches what the method actually builds.

Right now build() creates a CustomColoredAlertDialog, assigns dialogOkButtonClickListener to its listener field and dialogNoButtonClickListener to its nolistener field, sets the bundle as arguments, and returns it. All of that is correct. The only problem is the local's name, deviceErrorDialog, which implies a device-error use. That is probably left over from an earlier single purpose and suggests the builder is narrower than it is. I'm renaming the local to dialog. The name is local to the method, so nothing outside it has to change.

I considered going further, for example folding the declaration and the new into one statement or returning the instance inline. I'm leaving the structure as it is so the change stays purely a rename and behaviour cannot shift. The order of the listener and argument assignments stays the same. No new test is needed. Any existing check that the built dialog carries both listeners and the bundle should still pass unchanged.